Several singletons expose two public names for one object: CommandQueue has both `instance` and `INSTANCE`, while LiveViewController and EventDispatcher carry both spellings too. Callers mix them freely, which makes usages harder to find and invites confusion. Each singleton should expose a single canonical accessor.

In this handler the directory-tree and thumbnail commands go onto the queue through `CommandQueue.instance`. That field is only an alias, declared as `instance = INSTANCE`, so both names point to one queue object. The problem is not behaviour. It is that two names exist for the same thing across the codebase: `CommandQueue`, `LiveViewController` and `EventDispatcher` each declare a duplicate field. I am dropping the alias so that each singleton keeps one name. For CommandQueue that name is `INSTANCE`, the declared one. For LiveViewController and EventDispatcher the name that stays is `instance`, because there the lowercase field is primary.

Once the alias field is gone, every reference to the old name has to move or the build fails. That covers the three enqueue calls here, the ones in ThumbnailCallback and LiveViewController, and any other callers. I still need to grep the wider project for stragglers. Runtime semantics do not change because the object is identical, so the compiler is the real test. A quick check that thumbnail and tree commands still reach the queue is enough.